Several activities in the app use method and field names that say nothing about what the code does. In the wallet screen, the toolbar setup lives in a method called attachPresenter, and the withdrawal button's share-image flow lives in a method called initViews. The roll view's tag view is held in a field named presenter2. Similar misleading initViews and attachPresenter methods appear in the main, cash and withdrawal-record screens and their callers. Each of these should be named for what it actually does, so readers stop being misled and the comments stay accurate. Behaviour must not change.

In the wallet activity, attachPresenter does no presenter work. It sets the toolbar color, the title text color and the title. initViews starts a background thread that builds the share image and hands the path back through shareHandler to handleMessage. It is called only from handleViewClick when the withdrawal button is tapped. presenter2 holds the CommentTagView that marqueePresenter.createItemView returns, and it is immediately asked to pushCount. The same vague names appear elsewhere. MainActivity's initViews routes push-notification intents, and its attachPresenter just returns the ViewPager. CashActivity's initViews re-enables submitting. WithdrawalRecordActivity's initViews shows the network-failure state.

I could add comments to explain each method and keep the names, but the comments already describe the real behaviour and the names still contradict them. Renaming is the honest fix. In the wallet screen I'll use setupToolbar, sharePoster and rollPresenter. In the other screens I'll use handlePushIntent, getViewPager, onWithdrawFailed and showNetworkError. In CashPresenter, showLoading gets renamed to onWechatBound; its body probably needs a look to confirm that name fits. Each method keeps its visibility, signature and body, so behaviour stays the same.

The change has to reach every caller. In the wallet activity, onCreate calls the toolbar method, handleViewClick calls the share method, and the roll setup uses the field. Comments mentioning initViews also need updating: the one on the shareHandler timer and the one in handleMessage. MainActivity calls its push-intent method from onCreate and onNewIntent. Fragments such as PersonalFragment, TaskFragment and NewTaskFragment call attachPresenter().setCurrentItem. CashPresenter and WithdrawalRecordPresenter call initViews on their views. These methods are public or protected, so other files may still call the old names. I'll search the whole project, and the compiler will catch any I miss.

No behaviour changes, so no new test logic is needed. It's worth checking that the wallet withdrawal button still triggers the share flow. Switching tabs from the fragments should still work, and the cash and withdrawal-record failure paths should still re-enable submitting and show the retry state.